The printer search screen does not remember when I turn off the local-printer checkbox and submit a server printer address. When I reopen the screen the box is ticked again. Also, on some devices screens with an action bar can crash opening because the home view is missing.

In SearchPrinter's OK handler, the server-address path checks its input and returns early if that fails. When it gets past that check, it builds the request string with the language parameter and sends it. It never writes anything to SaveFilename.BLUETOOTHADDRESS_USE_LOCAL, so the screen probably restores whatever value was stored before, which is the local setting. I plan to save "0" to that key with HelpFunc.Save_Data_To_File right after the early-return check. That way only a submission that passes the check records the choice, and a rejected entry leaves the stored value as it is. I still need to check how the checkbox reads this key on load and where "1" is written on the local path.

Separately, findViewById(android.R.id.home) can return null when the theme or action bar does not expose that view. In that case setPadding throws. I will guard that call here and in every other activity that sets the same padding.

A test should open the screen, confirm the box starts checked, untick it, type an address such as AABBCCDDEE0F and press OK. After reopening the screen, the box should be unchecked.